The bubble-refresh code in ZoneService keeps a one-letter local copy of the current zone and uses it for some lookups, while it checks the field itself to decide whether to show "…". The two names for one value make the method harder to read. It should refer to the zone one way throughout, and the bubble should look and behave exactly as it does today.

In updateBubble I copy zone into a local z right after the bubbleShown/bubble guard. I then pass z to checker.colour, shortLabel, darkText and label. The "…" test, though, reads zone == -1 directly. A reader has to notice that z and zone hold the same thing, and the mix looks like the two might differ. I'd rather drop the alias and pass zone everywhere. Renaming z to something longer would keep two names for one value, so I'm not doing that. The method stays a thin read of current state. The grey fallback, the GradientDrawable setup and the content-description text stay as they are.

The one real difference is timing. The local froze the value once, and now each call reads the field again. If zone is only ever written on the same thread that runs updateBubble, which is probably the case for location callbacks and UI updates, nothing changes. I still need to check where zone is assigned. The null handling for checker is a separate question and needs its own look. A test should confirm the colour, label text, text colour and content description for a known zone, and the "…" text when zone is -1.